The affairs flow page and its base class use misleading method names. One reads the intent extras but is called startBackgroundService, one fetches the flow but is called stopBackgroundService, and one shows the loading view but is called setupSystemBars. Rename them so they describe what they do, and keep the behaviour exactly the same.

Right now onCreate calls startBackgroundService and then stopBackgroundService. In the abstract base class, startBackgroundService reads the Bundle and stores affairsId. stopBackgroundService calls setupSystemBars and then builds a FlowInfoConn for that id. setupSystemBars is abstract, and the page implements it by hiding the list and showing loadingLayout. The tap handler on ll_page_inner_loading calls stopBackgroundService again when the loading image isn't shown, which is a retry. None of this starts or stops a service or touches system bars, so anyone reading the code is misled. I'm renaming the three methods to initBundle, loadFlow and showInnerLoading rather than restructuring them. That keeps the call order and behaviour unchanged.

The abstract declaration and its override have to change together. So do the onCreate calls and the retry branch in onClick. Subclasses or callers elsewhere probably use these names too, and I still need to search for them. There's no new logic to test, so a build plus a manual check of the initial load and the tap-to-retry is enough.